The equalizer screen has several problems. The volume bar always ranges 0–15, so on devices with more volume steps it cannot show the real volume, and the volume-up key stops working past 15. The bass and 3D knobs draw at an angle slightly off from the strength they store, so a knob set to zero does not read back as zero. Closing the screen leaves its broadcast listeners active and its delayed promo launch pending. A confirmation dialog's dismiss handling never takes effect. All of these should work correctly.

Right now the volume bar in the equalizer screen has a fixed max of 15, and onKeyDown only moves it while progress + 1 is at most 15. The comments say that one bar step is passed straight through as a stream volume index. So on a device whose STREAM_MUSIC max is 25, a volume of 20 cannot be shown. Volume-up from the bar's clamped value also sends the wrong index. I'll tie both the max and the key bound to maxVolume, which the screen already has, rather than rescaling. A rescale would break the one-step-per-index contract. For the test I'll set the max to 25 and the volume to 20, then check that the bar reads 20 and that volume-up gives 21.

AnalogController.setProgress adds 53 + 68 to the scaled angle. I believe the touch-handling side of the knob uses a different base, probably 125, so the drawn angle and the stored strength drift apart. Changing the offset to 72 makes setProgress(0) give 125. That is still an inference, and I need to check it against the touch math in the controller. Because of this, the expected value for a touch at (0,0) moves from 0.28 to 0.29, and the rounded strength from 280 to 290, for both bass and 3D. The test should also set bass strength to 0 and push it through updateEQUIWithModel. Touching there should then keep it at 0, which shows the round trip works.

onDestroy currently only calls super. musicStateReceiver, mReceiver, and the local mReceiver1 all stay registered, so a destroyed activity keeps updating its views on sound_state_change. The anonymous Handler that posts the interstitial launch is also never cancelled. I'll keep that handler in a field and call removeCallbacksAndMessages(null) in onDestroy, along with the three unregister calls. I still need to confirm that every receiver is always registered before destroy, or unregisterReceiver will throw. A test should destroy one activity, fire the broadcast from another live screen, and check that the closed one still shows on_btn and play_btn.

Finally, the alert chain calls show() before setOnDismissListener is set on the builder. show() has already built the dialog, so the listener never applies. I'll end the chain at setIcon so the listener is attached first. I still need to make sure the dialog is then shown through the builder after the listener is set.